The breed-browsing screens in the dog app use the method names Nexti, Nextii and Prapaa for showing the current breed, stepping forward and stepping back. These names are unclear. They differ by a single letter, and they say nothing about what each method does. The comments that mention them repeat the confusion. I want the terrier screen, and the other group screens that share this pattern, to use descriptive names for these three operations. Behaviour must not change, and the doc comments should still read correctly afterwards.

In the terrier screen, counter is a 1-based index kept between 1 and 6. The forward method, Nextii, increments counter only while it is below 6 and then calls Nexti. Nexti refreshes the arrows, picture and name and replays the sound. The back method, Prapaa, decrements only while counter is above 1. At 1 it still redraws and replays the first terrier. The left and right arrow click listeners call Prapaa and Nextii. The names are the whole problem: Nexti and Nextii are nearly identical, and Prapaa is unclear. A reader cannot tell the redraw from the step without opening each body.

I'll rename them to showBreed, showNextBreed and showPreviousBreed. I'm keeping the three-method split and not folding the redraw into the step methods. The asymmetry matters: showNextBreed redraws only when it advances, while showPreviousBreed redraws even at 1. Merging the methods would risk changing that. The bounds, the checks and the call order all stay exactly as they are.

Other places need to change along with this. Both click listeners must call the new names. The javadoc on counter and on showBreed must refer to the new names. The herding, sporting and pet screens use the same trio, so their listeners, methods and comments get the same rename. That includes the inline notes about the upper bound and the media player switch. Any other screens with this pattern probably need it too.

Because these methods are public, I still need to check for callers outside these activities. A test should check that the right arrow at 6 does nothing, and that the left arrow at 1 still replays the first terrier.